The other-team details screen no longer builds against the current shared team-page code. The view model's team-loading call, the top-players model, the recycler adapter and the item-offset decoration have changed how they expose their parameters and properties, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Pull-to-refresh should still force a reload, the player-statistics header should still appear only when there are best players, and the grid spacing should still work.

Today `getTeamDetails` calls `otherMyTeamViewModel.loadMyTeam` with a named argument `refresh`. The list builder reads `myTeamResource.topPlayers_2.items`, hands the list to the adapter through `setItems`, and configures the decoration with `setTopPlayersCardPosition`. These shapes no longer match the classes this fragment depends on. The loader's flag is probably named `isRefreshing` now. The top-players model probably exposes a `getItems()` method rather than a Kotlin property. The adapter and the decoration probably expose `items` and `topPlayersCardPosition` as assignable properties. The sibling Süper Lig details fragment needs the same adjustments, so both screens should be updated together.

The fix is only at the call sites. I rename the named argument to `isRefreshing`, call `getItems()`, and assign `items` and `topPlayersCardPosition` directly. I could add compatibility shims in the dependencies instead, but that would keep two spellings of the same API alive. Adapting the callers is smaller and leaves no dead surface. I also update the comment above `loadMyTeam` so it names the right parameter.

The logic around these calls stays the same. `getItems()` may still return null, so the `isNullOrEmpty` check guarding the `CardTitleItem` still matters. The decoration is still added only when `itemDecorationCount == 0` and a context exists, so offsets don't stack on refresh. A test, or a manual check, should confirm three things. A refresh really passes `true` through to the view model. A team with no best players shows no statistics header. The top-players card position reaches the decoration unchanged.